The property details page screen refers to its layout, a theme colour attribute and its snackbar and dialog strings by bare integer literals. Those numbers only stay right as long as the generated resource table never changes, so the page can silently inflate the wrong layout or show the wrong text. The screen also still calls older names on the search form builder, the home navigation action and the speed tracker. I want the screen to refer to its resources by name and to compile against the current APIs, with the same behaviour for users.

Right now the activity returns 2131492921 from getLayoutId, passes 2130969739 to ResourceHelper.resolveColor when it tints the toolbar icons, and uses 2131755663, 2131755662 and 2131755071 for the snackbar text, the snackbar action and the positive button of the legal price dialog. These are generated resource values written as literals. They resolve correctly only while the resource table keeps every ID in place. Adding or removing a single resource shifts the numbering and breaks them without any error. Nothing in the source says which resource each number means, so a reader cannot check them.

My fix is to import com.norbevia.android.R and use named references: R.layout.activity_pdp for the layout, R.string.pdp_snackbar_a26pdp and R.string.pdp_snackbar_action_a26pdp for the snackbar, and R.string.pdp_ok_a26pdp for the OK button. The binding class for activity_pdp exposes rootLayout, toolbar and appBarLayout, which showSnackbar and setupToolbar already use, so R.layout.activity_pdp is the right layout. For the tint, the icons belong to a toolbar, so I use androidx.appcompat.R.attr.colorControlNormal. That is the standard attribute for toolbar icon tint. It comes from the appcompat library, not from the app's own R, so I qualify it in full instead of importing it. The new CustomSnackbar takes the same style of appcompat reference for colorAccent, which keeps the two consistent.

I could keep the literals and add comments naming each resource. That still breaks whenever the IDs move. Named references fail at compile time if a resource goes missing, which is the whole point. I still need to confirm that the three string names exist in the string resources with the right text, because a wrong name would compile against a different string without complaint.

The remaining edits are API renames, and the other classes probably expect them. SearchFormInputParams.Builder is now called with setEntrancePage(IntlidPage.PDP) instead of setIntlidPage. HomeNavigationAction is run with navigate() instead of execute(). In onBackPressed, SCENARIO_10A and SCENARIO_7H go through scenarioTracker.cancelScenario instead of stopScenario. The SCENARIO_2A report, its order, and the direct finish() without super.onBackPressed stay the same. I need to check that cancelScenario really is the current name for ending a scenario without reporting it, and not a call with different semantics. The comment above onBackPressed still says "Stops", so I should read the tracker to be sure the wording still fits. setEntrancePage and navigate also need a look to confirm they are straight renames.

Behaviour should not change. The snackbar still uses duration 0 and snackbarActionColor, then applyStyle, setOffset(0) and show. The dialog still sets the message, a positive listener and POSITIVE as the default button. The new injector and DI component files probably go with this cleanup. The activity's injected fields have to stay non-private for PDPActivity_MembersInjector to write them.

For tests, an instrumented or Robolectric test should start the activity and check that the layout inflates with the toolbar, app bar and root layout present. It should trigger showSnackbar and check the message and action text against the named strings. It should trigger showLegalPriceTooltip and check the positive button text. A unit test with a mocked scenarioTracker should check that back press cancels 10A and 7H, reports 2A with TrackingSection.PDP, and finishes.